After the WebView activity finishes setting up, tapping tel:, mailto: or http(s) links inside the page no longer gets routed the way the app's custom web client intends. Link handling should keep working after onCreate, alongside the existing load-error tracking.

In onCreate, reloadFragment() installs a CustomWebViewClient. Right after that, webview.setWebViewClient replaces it with an anonymous plain WebViewClient that tracks bReceivedError. Because a WebView holds only one client, the replacement drops CustomWebViewClient's tel:, mailto: and http(s) routing for everything after onCreate returns. The comment already admits this. The simplest fix is to make the anonymous client extend CustomWebViewClient instead of WebViewClient. That way it inherits the URL routing and still adds its error tracking. I prefer this to dropping the second client, because the error flag is still needed, and to copying the routing code into the anonymous class.

I still need to check which methods the anonymous class overrides. If it overrides shouldOverrideUrlLoading, or onPageFinished, it may need to call super for the inherited behaviour to run. The comment states that afterTimeHandler is never messaged from onPageFinished, so I should confirm CustomWebViewClient's onPageFinished isn't invoked. CustomWebViewClient also has to be subclassable from here, so it can't be final or private. A test should load a page, tap a tel: link and a mailto: link after onCreate, and check that they are routed while the error reporting still works.